When the home announcements arrive after the user has already backed out of the flight home screen, the announcement is never shown, not even on the next visit. The callback uses up the pending announcement against a screen that is gone. Whatever arrives late should still be shown the next time the user opens home.

In FlightBaseFragmentV4, the general-alert callback filters the list for the popup and alert type and caches it. Then, unless FlightUtilV4.isHotelCrossSell is set, it clears TravelHelper.canProceed (for flights) or the hotels flag and shows the dialog. It never checks whether the fragment is still attached. If the response lands after the user has left, the flag is cleared and the dialog has nothing live to show on. The next visit then sees nothing pending. The hotel cross-sell case already has the behaviour I want: keep the cache, show nothing, clear no flag. So I'll add to that same guard the condition that the fragment is added and its state is not saved. A detached fragment fails the isAdded() check. One that is stopped but not yet destroyed fails the isStateSaved() check, which also avoids committing a dialog after onSaveInstanceState.

The test resets the flags and then drives FlightSearchActivityV4 through create to destroy before the alerts arrive. It waits for TravelHelper.generalAlerts to be filled, then launches a fresh activity. It asserts that the announcement does appear, so the late response was held over rather than used up.